The event service names do not match what the methods do. "acknowledgeEvent" and "clearEvent" actually delete every event and notification for an item or a trigger, and "updateEvent"/"addEvent" are swapped. Callers such as the trigger service read misleadingly, so the names should describe the real behaviour.

In the trigger service, deleteTriggersByIds calls itemService.clearEvent(alarmId) for each trigger id. enableTrigger calls itemService.acknowledgeEvent(itemId). In the event service, clearEvent looks up events by trigger id through findEventsByHost, which filters on andTriggerIdEqualTo. It deletes each event's notification and then, probably, the events themselves. acknowledgeEvent does the same by item id through findEventsByTrigger, which filters on andItemIdEqualTo. Nothing is acknowledged, and "host" really means trigger. The behaviour is fine. Only the names mislead.

I'll rename rather than add wrappers, so the wrong names disappear. The renames are deleteEventsByTrigger, deleteEventsByItem, findEventsByTrigger and findEventsByItem, plus the count and range queries. I'll also swap addEvent and updateEvent so that insert and update carry the right labels. In this file both calls keep passing the same ids, so behaviour is unchanged. The swap is risky because any caller left on the old names would silently flip insert and update. Every other caller needs a check, not just this service and the EventDao interface. The mapper test should insert with addEvent, find the event by item, then updateEvent and confirm that gatherOutputId changed.